The LiveEventView component still wires its presenter's base members through an old BasePresenterInjector class. The other screen components are moving to the standard member-injector class for BasePresenter. This one should match them, so the context field and listener setup keep working and compile consistently.

Right now injectLiveEventViewPresenter calls BasePresenterInjector.injectContext with the application context. It then calls BasePresenterInjector.injectPresenter with only the instance, and after that it sets the AppBasePresenter repositories and the DAO. Across the components, that second base call has drifted under several names: injectPresenter, injectPresenterDependencies, injectMembers and injectBaseMembers. The cleanest fix is to point every component at one class, BasePresenter_MembersInjector, and use its injectMContext and injectSetupListeners, the same convention the AppBasePresenter_MembersInjector calls already follow. Keeping an alias for the old class would leave that drift in place.

The order has to stay as it is: the context is set first, then the setup hook runs, then the AppBasePresenter fields. Anything the hook reads from the context is then present, but fields set later are not. The import changes along with the calls, and the other components need the same edit. A test should check that after injection mContext is set and the setup hook has run. It should also check that the hook runs after the context is set.